Fragments wire their view models through explicit setter calls such as setIFragment and setIBaseViewModel. Now that the view models expose these as Kotlin properties, the fragments should assign them directly. The goal is consistent, idiomatic Kotlin across the screens, with the same wiring behaviour.

In CategoryFragment, init gets a fragment-scoped CategoryViewModel from ViewModelProvider. It then hands the fragment in three times, through setIFragment, setIBaseViewModel and setIBottomSheetCallBack, before binding.viewModel is set. The same setter style appears in many sibling fragments. Some also push plain values this way, like setCategory, setRating, setAmount and setLayoutManager. The view models probably expose these as mutable properties now, so Kotlin property assignment is the natural call form. Explicit setter calls read as Java holdovers.

I am switching each call to assignment: iFragment, iBaseViewModel and iBottomSheetCallBack = this. The order stays the same, and so does the point where it runs, before the binding gets the view model. The comment about resetting callbacks on every view creation still holds. The same edit goes into the other fragments, including the null teardown in OrderDetailsFragment. No new tests are needed. Compiling confirms each property exists and is writable. A quick check that CategoryFragment's FAB and bottom sheet still work would be enough.